In ChargeInfoSender, every call to postForm creates a fresh DefaultHttpClient and then never releases it. Its connection manager, sockets and threads stay open after each charge-info post, and repeated sends slowly leak connections. Each call should release everything it opened, whether the request succeeds or fails.

Right now postForm builds an HttpPost and sets the connect and socket timeouts from HttpTimeouts. It then creates a DefaultHttpClient as a local inside the try block, executes the request, and copies the response into a ByteArrayOutputStream. An IOException is wrapped in XLNetErrorException. The client is never shut down, so its connection manager outlives the call on both the success path and the failure path. The client is scoped inside the try, which means no finally block can even reach it.

I'll declare httpClient as null before the try and assign it where it is built now. A finally block will then call getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, for example while encoding the form params.

Sharing one client across calls would also avoid the churn. But that needs thread-safe connection management, and postForm builds per-call HttpParams, so per-call shutdown is the smaller and more contained fix. Shutdown happens after the body has been copied into the buffer, so the returned bytes are unaffected. I'll also check whether the response input stream itself is closed in the read loop.

A test should check that shutdown runs both after a normal response and when execute throws.